The commonui library looks up its layouts, view ids, styles, drawables and colors through separate holder classes such as CommonLayouts, CommonIds and CommonStyles. It should use the module's own generated resource class instead. Then resource references match the actual resource names, the indirection is gone, and the dialog and calendar code reads and maintains like any standard Android library module.

Right now DialogUtils inflates dialog_loading_small through CommonLayouts and finds dialog_view and loading_view through CommonIds. It builds the loading Dialog with CommonStyles.LoadingDialog. The other dialogs (ConfirmDialog, AlertDialog2) and SFCalendarRangeView use the same pattern, plus CommonColors and CommonDrawables. Each holder is one more layer that has to stay in sync with the real resources. I'll switch every reference to com.solrodor.commonui.R and point at R.layout, R.id, R.style, R.drawable and R.color with the same resource names. Then I drop the Common* imports. I'm not adding a new lookup helper, because R already is that lookup.

The behaviour must stay the same: the same layout, the same views, and the same LoadingDialog style. The dialog must still be neither cancelable nor dismissed on an outside touch. One subtle spot is ConfirmDialog and AlertDialog2, where the default okTextColor and cancelTextColor are color resource ids passed to getColor(). R.color.color_333333 has to stay a resource id, not an ARGB value. Other files probably also use the holders, so I need to sweep the whole module. Whether the holder classes can then be deleted still needs a check. A test should show that the loading dialog inflates, finds its views, and keeps the cancel flags set to false.